The watermark dialog activity names its FFmpeg helpers loadFFMpegBinary1 and execFFmpegBinary1. The trailing "1" means nothing and makes the code read like a stray copy. Rename them to plain names, in line with the other FFmpeg-using screens, without changing how the binary is loaded or how the watermark command runs.

Right now onCreate gets the FFmpeg instance, calls loadFFMpegBinary1, and then calls watermarksave. The command-running path splits the command string on spaces. If the resulting array is not empty it hands it to the private execFFmpegBinary1, which runs ffmpeg.execute with a WatermarkResponseHandler. Otherwise it dismisses the progress dialog and shows a "null command" toast. The "1" suffix tells you nothing. It probably came from copying these helpers from another activity, so I'm dropping it and leaving the bodies alone.

execFFmpegBinary is private, so renaming it only touches its one call site in this class. loadFFMpegBinary is public, though, so I still need to search the project for outside callers of loadFFMpegBinary1 and update them too. I also need to make sure no subclass or base class, such as BaseActivity, already declares a loadFFMpegBinary method that this would now override or clash with. Behaviour should not change. A quick check should confirm the activity still loads the binary, runs the watermark command, and still shows the toast when the command array is empty.